The call details screen shows a call's history only as the loader returns it. When the enriched call log changes while the screen is open, for example when a call gains richer information, the list does not follow. Users then see stale details until they leave and come back. The screen should keep the enriched history of the displayed calls current for as long as it is visible, and stop tracking it once it is no longer shown.

Today CallDetailsActivity loads history with loadCallHistory, builds the adapter with showMoreButton, wires a CallDetailsActivityHolder as callbackListener and sets it on the RecyclerView. Nothing links the screen to the enriched call log store. There is already a nested ActivityRef class that wraps the activity, and its comment describes it as a screen refreshed when the enriched log changes, but it is not tied to anything. I plan to make ActivityRef implement Store.Token. The activity will hold a single final instance, and I will register that instance with the store from StoreProvider.getInstance(this).getStore() in onStart and remove it in onStop. Registration then matches visibility, and add and remove always receive the same object. A fresh ActivityRef per call would probably not match on removal unless equality is defined, which still needs a look.

Once the adapter is set, I will also ask the store to updateRecords for callInfo.number with queryOptions, so the store's history observer can push enriched data for exactly these calls. I still need to check that updateRecords accepts these argument types and tolerates a repeated call when the list reloads. If Store tracks tokens, a test should pin down that the token is present after onStart, absent after onStop, and that a start/stop cycle leaves no duplicates.